Several helpers in the shared tool class do more than they should, or behave differently from the rest of the engine. Map streams should be opened from exactly the directory the caller passes, without the path being rewritten. The center-out screen transition should take its center from the screen size, not from the strip count. Message text should resolve embedded variable expressions the same way the engine's expression evaluator does everywhere else. The stored SMS count record should hold only the current and maximum counters. This keeps behaviour predictable and matches the rest of the engine.

Today `openStream(dir, index)` strips any leading slash from `dir` and then adds one back, so every map path becomes absolute whatever the caller meant. I want the path built as `dir + "/" + index + ".map"` and nothing more. The risk is callers that pass a directory with no leading slash and rely on that rewriting. I still need to look at every caller and make sure each passes the exact prefix it wants.

In the transition delay code, style 3 currently measures distance from `n / 2`, so its center moves with the strip count. I want the center taken from the screen instead. When `(style & 1) == 0` it comes from `Info.SCREEN_HEIGHT`, otherwise from `Info.SCREEN_WIDTH`, in both cases divided by 32, and the absolute distance is then halved as before. Everything uses integer division, and `Math.abs` keeps strips on either side symmetric. A test should fix the delays for a small `i` range for an even and an odd style.

`transText` expands variables with its own loop. It searches from the last `Info.m_varkey` so nested references resolve from the inside out, and it stops as soon as a closing key is missing. That is a second, narrower copy of expression handling, and it can drift from what `Evaluation.Analyzer` does for scripts. I would rather pass the raw string (or "" for null) through `Analyzer` with a second argument of 0, and keep only the character-name and message-id substitution here. I am not sure exactly what that 0 means, so I need to check it in `Evaluation`. While touching the loops I want them to search the buffer directly with `sb.indexOf` instead of calling `toString()` on every pass. I have to confirm the target platform's `StringBuffer` offers `indexOf` with and without a start index. The character loop still moves `i` past each inserted name, so a name that contains the key is not expanded again. Tests should cover null input, a character key, a missing close key, and `Info.m_varmsgid` being replaced with `MessageID`.

`SaveSmsCount` writes two ints, then a boolean and a UTF string for `smsInfo`. I want the record to hold only `cursm`s and `maxsms`, and the doc comment to say so. Records already on devices are longer, but the loader only reads the two leading ints, so it probably still works with them. After this change `smsInfo` is no longer restored on load and simply keeps whatever value it has in memory. I need to check that nothing depends on it coming back from storage.

A round-trip test on the store should show the two counters surviving both a save and a load of an older, longer record.